Composable code throughout the app builds size modifiers through opaque one-letter helpers on an unclear layout class, such as `S.c`, `S.D` and `S.Z`. This hides whether a call sets size, required size, height or width. Readers need call sites that say plainly which sizing operation they apply.

In the error banner row, the image's modifier is built by passing `companion` and 64 to `androidx.compose.foundation.layout.S.c`, and then padding it with the medium spacing. The name `S.c` says nothing about what it does. Other call sites that use `S.c` in the same way, such as the maintenance banner icon, pair it with a single dimension. So `c` is most likely the plain square `size` modifier. The related helpers also have readable counterparts: `D` is probably required size, `Z` height and `g` width.

I want this icon to go through `SizeBridge.size` with the same 64 and the same padding wrapping it, so the layout does not change. I'm using `size` rather than `requiredSize` because the current behaviour comes from `c`, not `D`. The other callers of `c`, `D`, `Z` and `g` across the project need the same renaming, and any remaining references still need a look. A screenshot or layout test should confirm that the banner image stays 64 by 64 with medium padding.